QuestionsActivity still wires two of its exhibitor reaction callbacks through CallbackDispatcher1, while the rest of the activity already uses CallbackDispatcher2. The activity should use one dispatcher type throughout, so the older one can be dropped from it. Reacting to and un-reacting from exhibitor questions must keep working exactly as before, with success and failure still reaching their handlers.

Right now the activity mixes dispatchers. When an exhibitor reaction is deleted, the success consumer wrapping ExhibitorAddSuccessHandler is a CallbackDispatcher1 built with selector 8. In the exhibitor remove path, the failure consumer wrapping ExhibitorRemoveFailureHandler is a CallbackDispatcher1 built with selector 9. Everything else uses CallbackDispatcher2, FunctionAdapter2 or ForwardingConsumer2. CallbackDispatcher2 is already imported here, and it takes the same handler-plus-int form. So the simplest fix is to switch those two sites to CallbackDispatcher2, keep the selectors 8 and 9 as they are, and remove the CallbackDispatcher1 import. Wrapping the handlers in some other adapter would move further from how the rest of the file is written.

The real risk is the integer selector. These dispatchers probably branch on that number to decide how to call the wrapped handler. Before switching, I need to confirm that CallbackDispatcher2 handles cases 8 and 9 by passing the result or error to these handler types. If it doesn't, success or failure would be dropped without any warning. I also need to search the project for other users of CallbackDispatcher1 before deciding whether it can be deleted. A test should delete an exhibitor reaction and check that ExhibitorAddSuccessHandler runs. It should also make an exhibitor remove request fail and check that ExhibitorRemoveFailureHandler receives the error.